In ZoneSyncTask, the future that comes back from the zone provider's sequencer is held in a variable of an opaque type, `jlf`. It should be typed as Guava's fluent future, as the rest of the codebase now does. That makes the code readable, keeps it consistent with the other callers, and keeps it compiling against the shared future type.

Right now ZoneSyncTask takes the ZoneProvider from the payload's Provider and submits a TaskRunnable with argument 14 to `zoneProvider.sequencer`. It stores the result in a local typed as `jlf`, null-checks it through `getClass()`, and passes it to `lwq.t` with the continuation, checking for the suspended sentinel. Elsewhere, `jlf` and `kte` are being replaced by `com.google.common.util.concurrent.FluentFuture`. Examples are `rateLimiter.submitTask`, `KeyedFactory.create` and `FeatureBackupHelper`. So the sequencer's `submit` probably returns FluentFuture too, and this local has to match it.

The fix is just to import FluentFuture and retype the local. I am leaving `lwq.t` and the control flow alone. I still need to check that `sequencer.submit` really declares FluentFuture and that `lwq.t` accepts it, whether it takes a ListenableFuture or a subtype. No behaviour should change. A test only needs to confirm that the task still suspends and resumes with the future's result.